When the weather response has no air-index section, the right-hand product panel shows the temperature and city, but the PM line stays blank or stale. The PM value should still appear in that case, with the advice text left off when it is missing.

Right now the weather callback sets the weather picture, then the temperature-and-city text, then `pmshuju` from `getSkEntity().getPm()` joined to `getAirIndexEntity().getAdvice()`. All of it sits inside a try with an empty catch. When `getAirIndexEntity()` returns null, the advice call throws a NullPointerException. The catch swallows it, so `pmshuju` is never updated. Nothing is logged, and the user just sees no PM data.

I'll guard only the advice part. If the air index entity is null, an empty string goes in its place, so the PM value still shows. I could log inside the catch or split up the try block, but that wouldn't bring back the PM text. I'm not adding a null check on `getSkEntity()`, because the lines above already use it without one. A test should feed a weather info with a null air index and check that `pmshuju` shows just the PM value. A second case with a non-null entity should show the PM value followed by the advice.